Our click handlers still carry hand-written calls into the NetworkBench tracing agent. Each onClick opens with an enter call and closes with an exit call to NBSEventTraceEngine. We are removing that dependency. As long as these calls and imports stay, the app cannot compile or run without the library. They also clutter every listener with code unrelated to what the click does. In the check-in product adapter and the other views and adapters, each click should do only its real work, and behaviour should not change.

In this adapter, each anonymous OnClickListener on noticeIcon, addIcon and subIcon wraps its body between NBSEventTraceEngine.onClickEventEnter(v, this) and onClickEventExit(). The bodies are:
- noticeIcon passes entity.Remark to onRemarkChanged when a listener is set.
- addIcon raises the count up to MaxAmount, or shows the "商品可购买上限为…件" toast.
- subIcon lowers the count but never below zero, and calls onProductChanged only when it actually changes.

None of that logic depends on the tracing calls. They only report timing to the agent. Because we are dropping the library, the import and the paired calls are the only coupling in this file.

I considered keeping the calls behind a no-op wrapper of our own. That would preserve hooks nobody consumes and leave the enter/exit pattern copied everywhere. Deleting the calls outright is simpler. One edge case to keep in mind: the exit call sits after the if/else, so returning early would have skipped it. With the calls gone, that imbalance cannot happen. The listener logic stays exactly as it is, including the comments about the 0..MaxAmount bounds.

The same pattern is in many other classes: sort view, curtain and TV remote controls, several adapters, a popup, a fragment, EmptyView and more. Each needs the same edit. Afterwards I still need to search the whole project for any remaining NetworkBench reference before removing the dependency from the build.

A test should pin three things:
- A tap on addIcon at MaxAmount shows the toast and leaves currentCount unchanged.
- A tap on subIcon at zero makes no listener call.
- A tap on noticeIcon forwards entity.Remark.

All of this should run with no tracing agent on the classpath.